Several job tests keep their own private copies of the same steps: running the service the app started, reading the scheduled alarms, reading a screen's text, and storing a task reminder or a checkup the way the reminder screen does. The copies have drifted. Some hard-code three hours or "ten days from now", others take the time, and only some can also set the alarm. I want one shared version of each step that every job test uses. Each should take the reminder time and whether to set the alarm, so tests stay consistent and new tests don't start another copy.

AlarmJobsTest has a set of private helpers. runStartedService walks the started-service queue until it finds the requested component, asserts that it was started, and builds either AlarmDisableService or AlarmEnableService depending on a type check. It then idles every looper. alarms and onlyAlarm read the AlarmManager shadow, and text reads a TextView on the wake-up screen. storeTaskReminder always saves a reminder with a time of 3 * HOUR. storeCheckup always puts the checkup ten days ahead, with first and last dates three days on either side. Both optionally call updateAlarmManager. ReminderJobsTest and FullVersionJobsTest carry their own versions of some of these with different shapes. The reminder tests pass the time, and the checkup is given as a Calendar there, but those versions always set an alarm.

The root problem is duplication. The same user action, storing a reminder as the reminder screen does, is written three ways. A fix to one copy doesn't reach the others. I'll move these steps, together with the drawer helpers from FullVersionJobsTest, into AppTestSupport, which already holds the shared launch and child steps. One signature covers every caller: storeTaskReminder(child, type, time, setAlarm) and storeCheckup(child, name, timeInMillis, setAlarm), with the checkup's first and last dates still derived from its time. Taking the time as a long rather than a Calendar keeps the helper simple. ReminderJobsTest can pass inDays(10).getTimeInMillis(), and in AlarmJobsTest a small inTenDays() keeps the call sites readable. A wider interface or a base test class would also remove the copies, but the tests already lean on static imports from AppTestSupport, so static helpers fit better.

runStartedService needs care in its shared form. The current version only knows the two alarm services and silently treats any other type as AlarmEnableService. In a shared helper I'd rather build whatever IntentService class is asked for, probably generically. Otherwise a future test passing a third service gets the wrong one built without any error. The "was not started" assertion and the idling of all loopers stay as they are, because the tests rely on the service's work being finished when the call returns.

One existing test is fragile at a boundary. firedTaskAlarmOpensWakeUpScreenWithOpenAndClose stores a bottle that ended 60 minutes ago and expects the wake-up screen to show "1 hour". If stored times lose precision, the elapsed time can land just under the hour boundary. That can happen with rounding to seconds or minutes, or just the milliseconds between storing and reading. The screen would then show something else. I'll store 70 minutes instead and say why in a comment, so the expected text holds whatever precision the stores use. The other tests use "60" only as setup for a reminder and do not check shown text, so they can stay.

Once the helpers are gone, AlarmJobsTest no longer needs imports such as Looper, TextView, ECheckupType, TaskReminder and ServiceTaskReminder. AppTestSupport gains the AlarmManager, ScheduledAlarm, reminder model and reminder service imports instead. Every caller has to switch to the four-argument forms. The calls in ReminderJobsTest that relied on the old always-alarm behaviour now pass true, so their alarms are still scheduled as before. FullVersionJobsTest moves to the shared drawerEntries, clickDrawerEntry, alarms, runStartedService, storeCheckup and text.

No production behaviour changes, so the tests themselves are the check. The alarm count in the trial test, two after one task reminder and one checkup, must still hold. The boot test must still schedule only the active reminders. The checkup wake-up screen must still show the appointment and its period. The reminder list tests must still see each child's reminders. If all pass unchanged apart from the helper calls, the shared steps behave like the copies they replace.